The session flush task still uses the old names for the session timestamp, the posture counters and the manager's save check. Those names no longer match the renamed session, tracker and manager members. It should use the current names so it builds and reads clearly, without changing when sessions are stamped, reset and saved.

Right now the flush task stamps `sessionData.monitor.timeStamp` with the current time. It zeroes `postureDetector.upCount` and `downCount`, logs the session, and queues a `SaveSessionTask` on the repository executor only when `sessionManager.isConnected()` is true. Otherwise the session is replaced without being saved. The tracker's counters are now `stepCount` and `jumpCount`. The session's stamp is `session.time`. Callers such as `MainActivity` now ask the manager `isRecording()` where they used to ask `isConnected()`, so this task has to follow.

I am switching each reference to its new name and leaving the logic alone. I'm deliberately not swapping in the manager's `active` flag. `MainViewModel` now treats that flag as the session flag and the recording check as the sensor link, so the save gate should stay on the same check it had before. The comment above the gate still talks about a connection, so it needs a look for wording. A test should pin down three things: the flush writes `session.time`, it zeroes both counters, and it queues the save only when `isRecording()` returns true.